Tab menu items in the local tab menu look wrong in two ways. A title's margins follow whether the previously bound item had an icon, not the current one, so reused views lay out incorrectly. The right-hand divider is also misplaced or missing for items that are not at the top of their parent. Both should follow the current item and the view's own bounds.

In the bind path, the title margins are chosen by checking iconView.getVisibility() != View.GONE. The comment there already admits the problem: the icon's visibility is only updated further down, so this reads the state left by the previous bind. When a view is reused, an item with no icon can get icon margins, or the reverse. I could move the icon visibility update above the title block. But deciding from the data itself, by checking !TextUtils.isEmpty(item.getIcon_url()), keeps the order of the two blocks from mattering. It probably matches how the icon's visibility is decided lower down, which is worth checking. I'll update the comment to say so.

In the divider drawing, the right divider uses getTop() and getBottom(). Those are parent coordinates, but the Canvas in draw is local to the view. So any item with a nonzero top gets a shifted line, or one clipped out of view. Using margins and getHeight() - margins keeps it centred. The bottom divider already uses local coordinates. A test should bind an icon item and then a no-icon item into the same view, checking the margins each time. It should also check that the divider sits inside a view placed at a nonzero top.